In SAASConfig, the mode checks isSAASNDEMode, isSAASDisabledMode and isSAASMODE wrap their argument to Integer.parseInt in a redundant extra pair of parentheses. This is noise that static analysis flags and that makes the code harder to read. The checks should read cleanly and behave exactly as before.

Each of the three mode checks first tests whether the SAAS_MODE value from SAASConfig.getValue has non-zero length. It then parses that value with Integer.parseInt and compares the result to 2, 0 or 1 respectively. The argument to parseInt sits inside an extra pair of parentheses that does nothing, so dropping it cannot change evaluation. I'm keeping the fix to just that.

I could fold the three near-identical methods into one helper that parses once, or cache the parsed mode. But that would change structure during a pure cleanup, so I'm leaving the shape alone. A non-numeric value still throws from parseInt and an empty value still yields false, as before. This is probably part of a wider sweep for unnecessary parentheses, so other files may need the same treatment. A small test that sets SAAS_MODE to 0, 1, 2 and empty, and checks each method's boolean, would pin down that nothing changes.